WeatherViewModel's runs count failed requests per item through a holder of their own, `RangeHolder`, which is used only as a mutable int box. The failure counter shared by the range handlers and the failure handler should use the standard Kotlin int reference instead. That way the extra holder type stops carrying state the runtime already models.

Today `RangeHandleResult` and `ResultHandler4` both keep a `RangeHolder failures`. `ResultHandler4.invoke` bumps `failures.value` when a request fails, then resets the matching loading flag (`cityLoading` when kind is 2). The counter has to be one shared mutable cell, because the handler that counts failures and the code that reads them for an item must see the same object. Kotlin's `Ref.IntRef` is exactly that cell, with an `element` field, so I switch the field and constructor types in both classes and the increment to `element++`. I keep the counter boxed rather than making it a plain int, because a copied int would lose the sharing.

Everything that builds these objects, probably inside WeatherViewModel, must now create an `IntRef` and pass that same instance to both sides. Any reads of `.value` elsewhere still need a look. Once nothing references `RangeHolder` it can go, unless other code uses it. A test should pin that one failure raises the count seen by the paired `RangeHandleResult` by exactly one, and that the right loading flag still falls back.